The account flow tests cover login and intro, but nothing exercises My page. My page is where a logged-in user changes their profile photo, name, age, gender, password and phone number, logs out, and withdraws the account. A regression in any of these would go unnoticed until someone tried it by hand. I want one end-to-end test that starts from a logged-in launch, opens My page, performs each of these actions, and checks that the fake server state changes as expected. It should also check that logout and withdrawal return the right result to the caller.

The test class already has the tools this needs. It has an `app` harness with a fake server state, plus `tap`, `type`, `alertTap`, `nextIntent`, `visible`, `lastCode` and `galleryPick` helpers, and it drives activities with Robolectric. The existing tests end with intro and login checks, for example that no activity starts and that door permissions stay empty after a failed path. My page is not covered. Its edits go through custom popup dialogs as well as child activities for the password and phone changes, and nothing in the class reaches into a dialog's own views.

The first gap is dialog access. `alertTap` probably handles the standard AlertDialog buttons, but the name, age and gender popups have their own layouts, with ids like `popup_input_text`, `popup_confirm_button` and `gender_female`. I'll add a small `dialogView(id)` that idles until `ShadowDialog.getLatestDialog()` is showing and contains the view, then returns it. I'll also add `dialogTap(id)` that finds the view, advances the main looper by 1100 ms, clicks, and idles again. I'm reasonably confident the app's buttons ignore a second tap within a short window, so a chain of dialog taps would otherwise be dropped. Stepping the looper past that window is more honest than reaching into the guard. Both helpers look up the latest dialog each time, so a second popup, such as the double warning on withdrawal, gets found once it appears.

Second, I need a way to open My page the way the app does. `myPageFromStart()` logs in through the harness and builds `IntroActivity`, asserting it routes to MAIN. It then starts `MyPageActivity` with the "UserModel" extra taken from `UserStore.getUser`, which is why the test imports `UserStore`. I use the stored user rather than building one by hand so the page sees exactly what the main screen would pass.

The main test walks through the page in order, and after each step waits on the server-side `kim` record rather than on UI text. The steps are: a non-empty profileUrl after a gallery pick, then name "Kim Min", age 41, gender 2, password "newpw77", and phone "9011112222" with phoneLocNum 81. Camera and storage permissions are granted up front. After the photo prompt, earlier started intents may be queued ahead of the ACTION_PICK intent, so I drain them until that one comes up. The password and phone screens are separate activities. I build each one from the intent My page fired, fill it in, wait for it to finish, and then feed its result code and intent back to My page through `receiveResult`, as the system would. The phone step waits for the code input to become visible and for `next_button` to be enabled before tapping.

Logout should clear the access token on the server. After confirming the popup, the page's result intent action should be "Logout". Withdrawal needs a second login. Because the password changed, I reset `kim.password` to `AppHarness.PASSWORD` first, since the harness logs in with its own password. Then I reopen My page, tap through the two warning popups, wait until the user is gone from the server state, confirm, and assert the "WithdrawUser" action.

Nothing outside this test class changes. The risks are timing in the idle loops and the drain loop throwing a NullPointerException if no pick intent ever appears. The second would show up as a test failure, which is acceptable.